Recording a video leaves a stray entry in the media library. A video record is saved and marked finished the moment it is created, so a recording that fails or is cancelled still shows up with no file behind it. A video should appear only once its file is actually written. Timelapse and stop-motion records should keep appearing straight away, since the library lists their stills.

Separately, when the device's shot request carries a MotorRunning or Fault status, the app still takes a picture. It also answers every shot with a reply, and that reply should no longer be sent.

Right now `createVideo` builds the `Video`, sets `done` to `mode == RunMode.Video`, and always puts it into the ObjectBox `Video` box before returning. For video mode that means a record marked done exists before recording has even started. If the recording never produces a file, the library shows a finished entry that points at nothing. Timelapse and stop-motion are different: their stills are written into the `original_images` folder over the course of the run and the library lists them, so those records must exist from the start with `done` false.

My fix is to store the record only for non-video modes in `createVideo`. I'll move the video-mode store into the place that already checks whether the output file exists after recording stops. That is the block that calls `startPreview()` and then enqueues the cover download when `new File(video.getOutputVideoPath()).exists()`. There I set `done` to true and put the record, taking the returned id, before enqueueing the cover download, so `VideoEventHandler` gets a record that has an id. I could instead keep the early store and delete the record on failure, but that leaves a window where a half-made entry is visible. It also needs cleanup on every failure path, and the existence check already gives me the one point where success is known. One thing I still need to check is whether any code between creation and stop relies on a video-mode `Video` already having an id. That code would now see it unset.

For shots, `TakePhoto` responses currently trigger `onTakePhoto` whenever the payload and `currentVideo` are non-null. The response carries a status code, and a `StatusCode.MotorRunning` or `StatusCode.Fault` code means the device is not really asking for a frame. I'll add a small check that treats exactly those two values as errors and skip `onTakePhoto` for them. A null code is not an error, so older payloads without a code still get taken.

The other part is the acknowledgment: after each capture the app builds a `CmdTakePhoto` with `NormalResp` and sends it. That reply is to go away. That makes the `CmdTakePhoto` import unused, so it goes too. I should confirm against the device protocol that nothing waits on that reply before advancing frames. If something does, dropping it would stall runs.

Tests should pin down several things. `createVideo(RunMode.Video)` writes nothing to the box. Timelapse and stop-motion records are stored with `done` false and get an id. Stopping a recording whose file exists stores the record with `done` true. A missing file stores nothing. A `TakePhoto` response with MotorRunning or Fault does not capture, while a normal code or a null code does. And no `CmdTakePhoto` is sent after a capture.